In HomeActivity, the field that holds the AdHelper instance is named firstDoor. That is also the name of the method called on it, so it reads as firstDoor.firstDoor(). The field should get a name that says what it holds, so the ad-handling code in the activity is clearer to read and maintain.

HomeActivity declares a private AdHelper field named firstDoor. It creates the field at the end of onCreate, after getGuideColumns, and calls its firstDoor method in onResume right after MobclickAgent.onResume. Because the field shares its name with that method, the call reads as firstDoor.firstDoor(). That suggests the object is the "first door" itself rather than a helper that offers it. I am naming the field adHelper to match its type and role. The method name stays as it is, because it is the helper's own API and may be called from elsewhere.

This is purely a rename inside the activity. Creation timing, the call in onResume and the null initial value all stay the same, so behaviour should not change. The only check needed is that every use of the field in this class is updated. Other references to the private field outside the class are not possible, so nothing else needs adjusting for the rename. A test would only need to confirm that the activity still calls firstDoor on resume.